When a store page links to a site outside the store's domain, the main screen's web view opens that page itself. The page then runs with the store's JavaScript bridge available. Links that leave the store should open in the device's browser, and the store screen should stay on its current page.

In MainActivity's WebViewClient, shouldOverrideUrlLoading sends market or auonemkt URLs to an ACTION_VIEW intent and sends mailto through a chooser. Every other URL goes to view.loadUrl, so a foreign page loads into the same web view that exposes JSMarket. I plan to add a branch before loadUrl that compares the URL's host against Setting.DOMAIN_NAME. Putting "." in front of both the host and the domain makes the check accept the store domain and its subdomains. A host that merely ends with the same letters does not pass. A URL with no host produces ".null" and so goes out too. Matching the host this way seemed better than a plain prefix check on the URL string. Foreign URLs get an ACTION_VIEW intent and return true. I am also wrapping both startActivity calls in a catch for ActivityNotFoundException, so a device without a handler does not crash.

The test in BridgeTest should cover three things. A store URL like work.phtml is still overridden and ends up as the last loaded URL. An outside URL leaves the loaded URL unchanged. The next started intent is ACTION_VIEW with that outside URL as its data string.